Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. The name is misleading: it hides what the class really is and suggests a marker type. Please reference Util by its real name in every adapter so the constructor lookups are easier to read.

Every adapter builds the synthetic defaults constructor reflectively. The last parameter type it passes is the constructor marker class, taken from Util.DEFAULT_CONSTRUCTOR_MARKER. Today that field is reached through the import alias DefaultConstructorMarker2. The "2" suffix is unclear, and the alias makes a utility class look like the marker type itself, so a reader can mistake what the lookup passes. I drop the alias and import Util plainly, which is how Moshi's own generated adapters refer to it.

Nothing changes at runtime. The same field is read, and the argument order stays the same: properties, then the int mask or masks, then null for the marker slot. The work is to change the import and the single reference in each adapter. PostListEntityObjectJsonAdapter has two mask ints but still only one marker reference. I still need to check that no file already imports or declares something else named Util, since that would clash, and to grep for any leftover uses of DefaultConstructorMarker2. The existing deserialization tests with missing keys should still pass, which shows the defaults constructor is still found.